Several call sites ask the biometric helper object for checks under names it does not have: isSupport, isAvailable, isAuthRequired, checkPermission, isDarkColor, isWholeNumber and parseDuration. They fail to resolve today. The helper should answer to those names, with behaviour matching its existing checks.

The helper already has the logic. canUseBiometric reports whether BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS. There is also isWidgetSupported, the isDarkColor and isWholeNumber properties on Int and Double, and parseDurationToSeconds. Callers just use other names. Renaming the existing functions would break whoever uses them now. Moving every caller to the current names touches far more code than thin delegating members. So I am adding one-line forwarders. The three biometric names all map to canUseBiometric, checkPermission maps to isWidgetSupported, and parseDuration returns the seconds value converted with toLong(), since callers probably expect a Long.

The isDarkColor(Int) and isWholeNumber(Double) members share names with the property getters. If those properties live in this object, their JVM signatures would probably collide, so I give each new member its own @JvmName. In Kotlin, an explicit call with an argument still picks the function. Tests should check that each biometric alias agrees with canUseBiometric and that checkPermission agrees with isWidgetSupported. The colour and number wrappers should match their properties, and parseDuration should give the same count as parseDurationToSeconds, as a Long.